PassportDataScanViewModel can only be built by hand, passing its interactor, analytics tracker and string provider explicitly. We want the DI framework to construct it the same way as the other view models, interactors and string providers in the app, so screens stop relying on hand-written wiring.

Right now PassportDataScanViewModel has a plain primary constructor taking IPassportDataScanInteractor, IAnalyticsTrackerInteractor and PassportDataScanStringProvider. Nothing tells a javax.inject-based container how to create it, so some factory or module probably builds it manually. The same gap exists across many feature classes, including TasksCardViewModel, StartTaskViewModel, the string providers and the interactors. The lightest fix is constructor injection: I mark the existing constructor with @Inject and import javax.inject.Inject. That keeps the parameter list and behaviour untouched and avoids adding a provider method per class.

For this to resolve, every dependency has to be injectable too. PassportDataScanStringProvider probably needs its own @Inject constructor, and the two interface types need bindings, which still need a check. Any existing manual factory for this view model should be reviewed so we don't end up with two construction paths. A test should confirm that the component graph compiles and can supply a PassportDataScanViewModel.